Applying a preloaded style is supposed to free only that style's cached sprite files, but it can destroy other preloaded styles' files. Styles preloaded but not yet applied can lose their sprites. So can a second preload under the same style id. Styles whose sprites were never preloaded can also trigger deletions. The cache should be wiped once per process. After that, applying a style should delete only the folder it was preloaded into, and only when no other pending preload of that id still needs it. Otherwise maps can render with missing sprites after a sibling style is applied.

Today, `applyStyle` calls `unload` for the main and dark styles. `unload` skips sprites whose scheme is `file` or `asset` and handles every other scheme. It guesses the style's folder by string surgery on the sprite path: the part after "preloadedStyles" and before the style URI's host. It then resolves that guess against `PreloadedStylesDir.getDirectory(context)`. But `getDirectory` deletes the whole preloadedStyles folder and recreates it empty on every call. So one unload wipes every preloaded style, not just the one being applied. The path guess is also loose. A remote sprite that was never preloaded still reaches the derivation, and the result is whatever fragment the substring calls happen to leave.

I want the folder to come from the same source that `resolveSprites` uses, namely `UriFileResolver.resolveCachedFile(cacheDir, style.id.uri)`. I expect this is the same path that `resolveSprites` calls `localStylePath`, but that needs a check. A sprite then counts as preloaded only if it is a `file` URI whose path starts with that folder's path. This replaces the scheme blacklist with a positive test. Asset, remote, and unrelated local sprites are left alone. `getDirectory` still needs to clear leftovers from a previous run, so I'll keep the wipe but do it only on the first call in the process. A flag guarded by the existing lock on the companion object handles that, and `mkdirs` stays on every call.

The same style id can be preloaded more than once before it is applied, and both loads resolve into the same folder. If the first apply deleted it, the second style would point at missing files. So I'll keep a per-folder count of successful preloads, incremented in the success branch of `resolveSprites`. The failure branch already deletes the folder, so it must not count. `unload` decrements the count and deletes only when it reaches zero. The map is touched from load and apply paths, so access is synchronized on the map itself. If the count is missing at unload time, for example because the style was applied without going through this instance, I treat it as one so the folder still gets removed. The error log now fires only when a deletion is attempted and fails, since the "no path derived" case goes away.

Some edge cases. The dark variant resolves to its own folder through its own id, so it is counted separately. The prefix check compares a folder path without a trailing separator, so a sibling folder whose name extends this one could match. That needs a look at how `resolveCachedFile` names folders. The comment in `applyStyle` should also now say that unload targets sprites preloaded into this instance's folder.

Tests should cover several cases. Preload two different styles, apply one, and check that the other's files remain. Preload one id twice and apply once: the folder stays. Apply it a second time: the folder is gone. Applying a style with an asset or remote sprite deletes nothing. A second `getDirectory` call leaves existing contents intact, while the first call in a fresh process clears stale ones.